The home screen is still bare. There is no featured hero with backdrops at the top and there are no rows of the server's newest movies and series. The root also has no way to open a title's details or to show a movie or episode full screen and leave it again with Back. My List can only be checked, never changed from a details screen, and nothing redraws when it changes. The home should greet the user with the newest titles, let them open and play any of them, and keep My List in step wherever it is shown.

Right now ContentBrowseViewModel holds only the movie and series loading flags, the series cache flow, the job that fetches a playlist per category, and hasSavedAccount. That last one reads the "mylist" string set from the "favorites" preferences. Nothing in the view model knows which item the user has opened, whether a player should cover the screen, or what the home's hero and rows should list. Nothing can add to or take from My List.

I want this state on ContentBrowseViewModel as mutableStateOf fields, because the root and the home already share this view model. Screens reading these fields then recompose when the values change. For navigation I use plain nullable state: openedItem with open(), and playerState with play() and closePlayer(). The root can then show details or the player when the value is non-null and fall back to the screen underneath when it is null. This is lighter than bringing in a navigation library, and it fits the DetailsViewModel that is being written alongside. That class keeps a reference to this view model for My List and the player.

For the home I add loadFeatured(api). The new StartupEffect probably calls it once live.xtreamClient has a value. It takes the VOD list and sorts it by id, highest first, because the id is the only sign of "newest" that a list entry gives. It keeps ROW_COUNT (20) movies for the movie row and does the same with the series list. It then fetches getVodInfo for the first FEATURED_COUNT (5) movies, one after another, and pairs each stream with its info in a TranslationPair. Five sequential calls are cheap enough that running them in parallel isn't worth it. Each list call is wrapped in runCatching, so a server that fails returns empty rows rather than crashing the startup effect. A movie whose info call fails is dropped from the hero. The backdrop URLs come from the VodInfo of the featured movies, with blank ones filtered out. I also remember the api in featuredApi, because playing a hero movie needs that server's credentials. weatherState stays null since the app has no weather source, but the header can read it already.

For My List, toggleMyList(key) reads the set and copies it into a new HashSet, because the set that getStringSet returns must not be changed in place. It removes the key, or adds it when the key was absent, and writes the set back. hasSavedAccount reads SharedPreferences directly, and that read is not observable, so toggling alone would leave the screen stale. I therefore bump an int state, myListVersion, on each toggle. Any composable that reads it before calling hasSavedAccount is redrawn.

Elsewhere, the root composition probably still needs to switch on openedItem and playerState. The details screens need to call play, open and toggleMyList, and the home needs to read featuredState, backdropsState and the newest lists. The ClockTicker and the hero's rotation are separate pieces that go with this.

A test should pin down loadFeatured against a fake XtreamApi in several cases. The rows should be ordered by descending id and capped at 20. The hero should hold at most 5 movies, and one whose info throws should be left out. Blank backdrops should not appear. Failing list calls should leave empty lists and not throw. Toggling the same key twice should restore the original set and raise myListVersion by two. play followed by closePlayer should leave playerState null.